Our view-visibility helpers are called in two styles. Some code uses the View extensions (view.show(), view.visible(flag)), while the garage item binder, CornerPriceButton, the entrance method screen and other places pass the view as the first argument: show(view), hide(view), nonDisplay(view), visible(view, flag), visibleOrGone(view, flag). Having both styles makes the code harder to read and keeps redundant wrappers alive. Please move every caller to the extension style so there is one way to toggle visibility. Nothing on screen should change: each view must end up shown, hidden or removed exactly as it is today.

The visibility helpers in the utility file are already View extensions. View.visible(condition) calls show() when the condition is true and otherwise hides the view, and its comment says false keeps the layout space. View.visibleOrGone(condition) shows the view or drops its space. Most callers, though, still use the argument-first form: visible(mountedImage, state.isMounted), nonDisplay(gradesProgress), show(view) and so on. There are probably top-level overloads that take the view as a parameter, and they are what keep the two styles alive side by side. That is the whole problem. No behaviour is wrong. The code is just inconsistent, and each helper has a twin that adds nothing.

I'm choosing to rewrite the call sites rather than make the free functions the canonical form. The extensions are what the helper bodies themselves use, since visible calls show() on the receiver. They read naturally at the call site and fit how the newer code is already written. While I'm in the helper file, I'll mark visible and visibleOrGone as infix. Then a caller who prefers "view visible flag" can use it, and dot calls keep compiling unchanged. I'll still use ordinary dot calls throughout, because infix with a boolean expression on the right reads poorly for long conditions such as the grade bar's isUpgradeable && !isNew && modificationIndex != null.

A few spots need care. In GarageItemViewDataHandler.setPrice there is a local val named itemPrice holding the discounted price, and it shadows the view field. The call therefore has to be this.itemPrice.show() and not itemPrice.show(). Without the qualifier it would try to call show on a number, or on whatever overload happens to resolve. In CornerPriceButton, hide(this) becomes this.hide(). Several views there are nullable, so the existing ?.let blocks stay and just call it.visible(...) or it.nonDisplay() inside. I could collapse those into safe calls, but I'm keeping the change mechanical so a reviewer can check each line one to one.

Ordering matters in the garage binder and must not shift. gradesProgress is first set with visibleOrGone, and then updateLocked calls nonDisplay on it for a locked item. Likewise updateLocked runs after the price and grade updates, so a locked item hides the price again. hidePrice still keeps a "NEW" notification visible. I am only changing call syntax, never the order or the conditions, so the same final visibility results. The same applies in EntranceChooseMethodFragment, where entranceDescription is removed first and shown only if the SDK supplies text.

Beyond the files I'm touching, every other caller of the argument-first helpers has to move too. The old overloads can only be dropped once nothing references them, and that still needs a project-wide search. I should also check that no caller relied on an overload accepting a nullable View. After the helpers are removed, such a call would fail to compile instead of quietly doing nothing, and that is the failure I want.

Since behaviour should be identical, the main guard is the build itself. Beyond that, a test binding a GarageItem should check the resulting visibility of gradesProgress, the mounted image and label, itemCount, the lock views and notification across the new, locked, countable and selected cases. A CornerPriceButton test should cover setPurchaseData hiding the whole button when the item is neither available nor next-buyable. That test should also check the sale badge visibility for sale > 0 versus 0. The assertions should distinguish INVISIBLE from GONE so that visible and visibleOrGone are not swapped by accident.